In the bulk passenger dialog, a three-letter passenger name such as "Ann" is rejected with the "please enter valid name" toast. This blocks bulk bookings for people with short names. Three characters should be enough for every passenger type, including type 2.

Right now, BulkPassengerDialog checks the trimmed name_str inside the per-row validation loop. An empty name gets the "enter passenger name for" toast. A type 2 name shorter than 4 characters gets the "please enter valid name for" toast, and the loop returns early. A comment there says type 2 names need 4 characters while types 3 to 5 need only 3. That split is the problem: a row can be refused over a single character even though the other types accept three-letter names. I am changing the threshold to fewer than 3 so all types share one minimum. I am also dropping the comment, because it would no longer be true. One or two characters still fail, and empty still gets its own message.

The booking test fills three Dependent rows with "Ann", "Obi" and "Eze", taps done, and expects the dialog to close. I don't know which type number "Dependent" maps to, so that still needs a look. The test should pin down that three-letter names pass. Ideally it also checks that a two-letter name still raises the toast.